Several fragments compare activity results against bare request codes such as 8193, 16385 and 4097. TopUpFragment and its doc comment are among them. Nothing ties these numbers to whoever starts the activity. Each screen should check a named request code shared with the launching side, so the pairs stay in sync and readable.

Right now TopUpFragment reloads its cards and balance through onInitData whenever onActivityResult sees requestCode 8193 with RESULT_OK. The class Javadoc also mentions "request code 8193". The same number appears in WithdrawFragment and BankcardFragment, and other fragments use their own literals. Whatever launches card binding presumably passes 8193 as well, but nothing enforces that. If the launching side changes its code, this check silently stops firing. I'll compare against a shared UIKit constant, REQUEST_BANKCARD_BINDING, instead of a per-fragment private constant, because the launcher and every receiver need the very same value. The Javadoc will describe the intent, a card binding result, rather than the number.

Behavior should not change. The constant has to equal whatever the launching call actually uses, and I still need to check where startActivityForResult is called with 8193 and switch those calls to the constant too. The other literals need constants in UIKit as well: 16385, 16386, 20481, 4097, 4098 and 12289. A test should confirm that an OK card-binding result triggers onInitData, while a different code or a cancelled result leaves the screen untouched.